On a device with wifi but no mobile radio, the network change receiver never tells its listener anything, because it gives up when either the mobile or the wifi network info is missing. Wifi-only devices should still get reported as being on wifi.

Right now `NetworkReceiver` reads both the mobile and the wifi `NetworkInfo` from the `ConnectivityManager`. If either one is null it returns before the listener runs. A wifi-only tablet has no mobile info, so those devices never get a callback. The fix is to bail out only when both are null. Once past that check, every dereference must guard against null: check `mobile != null` before `mobile.isConnected()`, and the same for wifi. An alternative is a separate wifi-only branch, but that would duplicate the connected/disconnected logic. Null-guarding the existing path keeps a single flow.

The comment above the early return needs rewording to match the new condition. The inner "判断网络状态" check becomes an `||` as well. The `networkType` handling stays as it is: a connection through something other than mobile or wifi still keeps the previous value. A test should null out the mobile info, broadcast a change while wifi is connected, and assert that the listener receives exactly 1.